The product detail screen crashes when the user leaves it before delayed or network work finishes. A postponed action that restores orientation and exits fullscreen, or a server reply that arrives later, can run after the fragment has detached from its activity and then fail. Leaving the screen at any moment should never crash the app, and late work should simply be dropped.

In ProductDetailFragment two Handler.postDelayed runnables call setFullScreen(false) and requireActivity().setRequestedOrientation(...) without any check. If the user backs out during the delay, requireActivity() throws IllegalStateException because the fragment is no longer attached. Two Volley Response.Listener.onResponse callbacks have the same problem: they parse the JSON and then probably touch views and context after the fragment is gone. I plan to put an early return at the top of each callback. The runnables return when getActivity() is null, and the listeners return when getContext() is null. The same guard at the top of onResponse goes into InboxFragment and ShopInfoFragment2.

Removing the pending callbacks in onDestroyView would also work, but that means keeping Handler references. Cancelling the requests would mean tagging them. A null check at the callback is the smallest fix and covers both cases. The error listeners in this file may need the same guard, and I still need to check them. A test should detach the fragment before the delay runs out or before a stubbed response arrives, and then assert that nothing crashes and nothing changes on the activity.